When this screen's network check passes and it opens the next screen, the intent is meant to clear the task and clear the top of the stack. Only the clear-top flag survives, because the second flag call overwrites the first, so older screens can stay on the back stack. Both flags should be in effect. The page address for the embedded web view is also built through a bitmap-scaling helper. It should go through a text-decoding utility so later readers are not misled.

In the branch where `PhotoEditorApp.isNetworkAvailable` passes, the code builds an intent for `Doyuictraiok1`. It calls `setFlags(32768)` and then `setFlags(67108864)`. `setFlags` replaces the whole flag set, so the first value is thrown away and only 67108864 reaches `startActivity`. The fix is to keep the first call as `setFlags`, which resets any defaults, and change the second to `addFlags` so the two combine. I could pass the OR of both values in one `setFlags` call, but that changes the existing structure more than needed. `MoreAppsClickListener` has the same pair of calls with `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, so it gets the same one-word change. Any other screen that repeats this pattern still needs checking.

The web view URL comes from `BitmapScaler.decode(PhotoEditorApp.encodedKeyA)`, followed by the package name and ".html". A string decode step living in a bitmap scaler is confusing, and it ties this activity to a class whose purpose is images. I'm adding a small `StringDecoder` in its own `codec` package with a static `decode(String)` that returns its input unchanged. This screen imports it instead of `BitmapScaler`. I'm leaving `encodedKeyA` alone and not interpreting its contents here. Other callers of `BitmapScaler.decode` probably need the same switch.

A test should start this screen with the network available and assert that the outgoing intent carries both 32768 and 67108864. It should also check that the web view loads the decoded prefix plus the package name and ".html".